In the catalogue test, tapping the first promo should check that the video player was launched with content id 101 and that the compilation flag is false. It currently looks up the started intent on the application instead of the activity that launched it. The check should ask the catalogue activity directly, so it tests what that screen actually does.

Right now CatalogueTest calls tapPromo(0) and then reads the next started activity from shadowOf(RuntimeEnvironment.getApplication()). The tapped promo starts VideoPlayerActivity from the catalogue activity, so the intent belongs to that activity's shadow. Reading it through the application shadow is indirect, and it probably fails under a Robolectric version that keeps started intents per activity. The test then asserts EXTRA_CONTENT_ID is 101 and EXTRA_COMPILATION is false.

My fix is to read the intent from shadowOf(activity), using the activity the test already drives. That scopes the check to the screen that made the call. Once nothing else in the file uses RuntimeEnvironment, its import goes too. I still need to confirm that the later taps on the compilation, collection and favourites promos also read from the activity shadow. If any of them still use the application shadow, the queue of started intents splits between the two. The existing asserts on content id 101 and the compilation flag stay exactly as they are.